The one-click login screen has three problems. The back (left menu) button only closes the screen when the "must bind mobile" value is exactly "0", so a missing or other value leaves users stuck. "Switch account" closes the screen before deciding where to go. After a successful phone binding the loading spinner stays on screen. Back should work unless binding is required, switching accounts should behave correctly, and the spinner should go away.

In onLeftMenuClick the screen finishes only when mustBeBoundMobile equals "0". A null, empty or unexpected value keeps the screen open with no way out, even though only the value "1" means binding is compulsory. I'll flip the check so the screen finishes unless the value is "1". That treats every non-compulsory value, including null, as dismissible, which is the intended rule. A test should cover "0", "1", null and some other string. In the bind callback's success, loadingDialog is never torn down before the response is processed. I'll call destory on it first, guarded against null, since the dialog may not have been created.

The switchAccount listener calls finish() before it branches on activityType, so the activity is already finishing when it starts the next screen. For activityType == 1 it launches FastAndPwdLoginActivity_ with resultLogin, which probably expects this activity to stay and receive the result. So I'll drop the early finish and finish only after startActivityForResult with request 20178 in the other branch. I still need to check the lines between the two branches to confirm how the first branch launches its screen and that nothing else there calls finish(). A test should confirm that the activityType == 1 path leaves OneClickActivity open, and that the other path starts the new screen and then closes this one.